The test helper that opens the premium ordering screen returns as soon as the activity starts. The screen then fetches the insta charge asynchronously, so tests can see prices that don't yet include it and fail intermittently. The helper should return only once that charge has been applied.

Right now premium() builds the intent with the saved home location's lat and long, opens PremiumAcitvity through TestSupport.open, and hands the activity straight back. The activity asks for the insta charge right away, and that value feeds every price it shows. Nothing waits for it, so a test that reads a price right after premium() races the lookup. I'm inferring that the activity stores the result through PreferencesManager.getINSTA_CHARGES(). That still needs a check in the activity code.

I'd rather put the wait in the helper than add sleeps or repeat waits in each test, because every caller gets a settled screen that way. I take the expected value from the fake store's "instaCharges" table, reading row 0's "instaCharges" field as a string. Then I use waitFor until the preference for that activity's context equals it. Comparing against the seeded value rather than "non-empty" matters, since a stale preference from an earlier test could already be set. A test should open premium and check that a shown price already includes that charge.